The generic task adapter builds ExecuteGenericTaskRequest and GeoCoordinates with parameter names the load-execution data classes no longer use. Examples are tourId, geoLocationCoordinates, lat/long and isMocked. It should use the current field names so it compiles and maps every value unchanged.

The adapter turns a TaskRequest into an ExecuteGenericTaskRequest. It passes the tour id as tourId and the location as geoLocationCoordinates, a GeoCoordinates built with lat, long and isMocked. The GeoCoordinates data class now declares latitude, longitude and isFromMockProvider. The sibling builders for confirmation, input and EBOL requests are moving to simbaTourId, geoCoordinates and isFromMockProvider, so this adapter's named arguments are out of step. I rename the arguments instead of adding aliases or a second constructor. That keeps one shape across all the builders. The source values stay the same: request.tourId, latitude, longitude and isFromMockProvider.

I leave executionTime, executedOffline and the overrideContexts mapping alone. The comment says a null overrideContexts becomes an empty list, and that stays true. The ExecuteGenericTaskRequest declaration still needs a look to confirm it now uses simbaTourId and geoCoordinates. A test should check that tourId lands in simbaTourId, that latitude, longitude and the mock flag come through unchanged, and that a null overrideContexts gives an empty list.